When a user switches between height units (cm and ft/in) or weight units (kg and lb) in the brief profile screen, the converted value is displayed but the remembered value isn't updated. So later saves or further conversions use the stale number. The stored value should match what's shown.

Today the unit-switch handlers convert the current height or weight and write the result into mHeightTV or mWeightTV. They never touch the cached numeric fields mHeightCashValue and mWeightCashValue. Whatever reads those fields probably still sees the value in the old unit, for example when submitting the profile or converting again. For height in cm I have transformedCmvalue. For ft/in I compute ftValue and inchValue from total inches. For weight I have kgValue or lbValue. I'll assign each of these to the matching cache field right where the text is set.

I could instead parse the displayed text back into a number when it's needed. But the ft/in string format makes that fragile, and the number is already in hand here. The feet case needs care: I'll store total inches, ftValue * 12 + inchValue. That fits only if the code reading mHeightCashValue in imperial mode expects inches. I still need to check that, and also how the height cm branch computes transformedCmvalue when the stored text has no apostrophe.

A test should toggle each unit back and forth and assert that the cached value matches the displayed value each time.